Umeng startup gating in the China messaging service depends on whether the app is "working offline", but that flag isn't really telling us whether we're running the patient app or the clinical app. The patient/clinical split should drive the terms-and-conditions decision, as it should across the other app-mode checks.

Right now userAgreedToTermsAndConditions branches on AppState.isWorkingOffline(). In that branch it returns true only if a background patient is cached and LogonHandler.needsTermsAcceptance() is false. In the other branch it requires database id 0 to exist and logon not to be disabled by policy. The two branches are really about patient versus clinical behaviour, not connectivity, so "offline" is the wrong question. I'll switch the condition to AppState.isPatientApp() and reword the Javadoc to speak of the patient app and clinical app. I'm leaving both branches' logic alone, and every other case still returns false.

The same substitution is going in across the other call sites, including the home cards, the consultation notes, the task updates, the events and the notification dispatcher. Leaving one site on the old flag would split behaviour. A test should pin down that, in the patient app, Umeng starts only when a background patient exists and no terms acceptance is pending. It should also check that the clinical path still needs database id 0 and logon allowed.